In CarouselMobileContent, the LocalContext.current value is stored in a variable called `view`, even though it holds a Context and not a View. The misleading name invites misuse and confuses readers of the TalkBack check. It should carry an accurate name, and behaviour must not change.

CarouselMobileContent reads LocalContext.current into a local named `view`. It then passes that to isTalkBackEnabled to decide whether the pager holds just the list, starts at page 0 and skips autoplay, or repeats the list so swiping feels endless. The value is a Context, so calling it `view` suggests an Android View and makes the accessibility check harder to follow. Someone could even try to call View methods on it. Renaming it to `context` fixes that.

This is a pure rename. I could switch to LocalView.current so the name becomes true, but that would change what isTalkBackEnabled receives. It probably expects a Context, and that signature would still need a look, so I keep the Context and rename only. I use the new name everywhere the old one was used in this function. The only use is the isTalkBackEnabled call. No other files change, and behaviour stays the same, so existing carousel tests covering the TalkBack on and off paths should pass unchanged.